In the everyday-image list, tapping an image card can report the wrong position to the click listener. After items are inserted, removed or moved, a card still reports the index it had when it was last bound. Also, a place change rebinds the first row fully, which makes it flicker. Clicks should report the card's current position, and the header should update without a full rebind.

Right now the click lambdas on cardTestLayout and cardView capture the position parameter of the bind call. RecyclerView does not rebind a holder when only its index shifts, so after a notifyItemInserted, notifyItemRemoved or move, that captured value is stale. onImageClick then gets an index that no longer matches the item the user tapped. I'll have both listeners read imgVh2.getAdapterPosition() when the click happens. The value can be NO_POSITION while the holder is being removed or a layout is pending. The listener probably needs to handle that, so onImageClick's callers still need a look. The `item` captured at bind stays as it is.

In notifyPlaceChanged, index 0 is notified with no payload, so the whole row rebinds and animates. Passing Boolean.TRUE as a payload marks the update as partial. The three-argument onBindViewHolder with payloads should check for that flag and refresh only what changed for row 0. I still need to confirm that override exists. A test should tap a card after an insertion above it and check the reported index.